The tank's AI targeting method takes its candidate entity as a parameter named `d`. That tells a reader nothing, and the same opaque single-letter naming runs through the codebase. The parameter should have a descriptive name so the targeting logic reads clearly. Behaviour must stay exactly the same.

In Vehicle_Tank, AIThink(Entity d, float distance) is an override that is handed an entity and its distance. It checks that the AI is active, that the entity is alive, that it is on another team, and that it is a Vehicle_Base, Plane_Base or Flak. It takes the entity as target when there is none yet, or when this distance is smaller than Engine.distanceBetween(this, target). The name `d` suggests "distance" as easily as "entity", which is confusing since there is also a real distance parameter. I'll rename it to `entity` everywhere in the method body.

This is a pure rename: the conditions, the strict less-than comparison and the assignments stay as they are. Because it is a parameter, callers and the base-class signature need no change. Similar renames are going through related classes, such as attacker and killer in Vehicle_Base, so the naming becomes consistent. No new test is needed beyond checking that it compiles and that targeting works as before.